This callback adapter is hard to read and to change safely. Its constructor takes a marker type that does not match what the rest of the codebase uses. The session-id injection path handles the client-info builder through a broader type and then casts back. The ID3 error path wraps a value that needs no wrapping. Several methods have one-letter parameter names that hide what they carry. I'd like the class tidied so its types and names say what they mean. Behaviour must stay exactly the same, including the ID3 parsing, the report-content rebuild, state dispatch and failure logging.

WrapperAdapter is one class that implements several callback interfaces, and its int `kind` selects which behaviour runs. Its constructor takes a `support.ConstructorMarker`. In the report-building branch it takes `getClientInfo().toBuilder()`, casts the result to `ClientInfoBuilder`, and then stores it in a `MessageBuilder` variable. That widened variable forces two more casts: `(ClientInfo) clientBuilder.instance` when the id is set, and `(ClientInfo) clientBuilder.build()` when the client info goes back into the content. In the ID3 header branch, the non-ID3 case formats the id with `String.valueOf(String.format("%06X", Integer.valueOf(id)))`. `dispatchState` takes `(boolean z, long l)` and `onInitializationFailed` takes `String s`.

None of this is wrong at runtime, but it is noise. A reader has to check that the casts cannot fail. The explicit boxing and the `String.valueOf` around a string that is already a string suggest a nullability or type question that does not exist. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, the type used for synthetic default-argument constructors, instead of a separate local type.

I want to declare `clientBuilder` as `ClientInfoBuilder` so the compiler carries the type, rather than keep the casts or add more. That only works if `ClientInfoBuilder.instance` is typed as `ClientInfo` and `build()` returns `ClientInfo`. I still need to check that in the builder class; if it is generic over the message type, the casts go away cleanly. The `built` / `copyOnWrite()` checks stay exactly as they are, because they protect a builder that has already been built from being mutated. The format call can take `id` directly, since varargs autoboxing gives the same `Integer`. For the parameter names I'm choosing `playing`/`positionUs` and `error`, which describe what `onStateChanged` and the remote `onInitializationFailed` receive. The other files in this cleanup are renamed the same way: `userAgent` in SchemeFilterDataSource and `collector` in TypedConsumer.

Edge cases are few. `String.format("%06X", id)` gives the same text for negative ids as the boxed form did, so the hex output does not change. Changing the constructor's marker type changes its signature, so every caller that passes the old marker (probably always null) must be updated. I'll need to search for them, and if nothing else uses `support.ConstructorMarker`, it may be removable. The JavaDoc notes about the 10-byte `ByteReader` for every kind except 4 stay correct, because construction logic does not change.

Tests should pin down behaviour rather than form. A tag whose first three bytes are not "ID3" still produces no header. Session-id injection writes the id into the client info inside the content and writes the content back into the builder. `dispatchState` forwards both arguments unchanged and does nothing when no listener is set. `onInitializationFailed` passes the message through and logs a `RemoteException` instead of rethrowing it.